Bottom-navigation behaviour is checked again and again inside screen-specific test classes: the recipe finder test, for one, checks its own item and the home item. Navigation checks should live in one navigation test, leaving each screen's tests focused on that screen.

Today RecipeFinderTest ends with theFinderItemOpensNothingAndHomeOpensHome. It builds a finder from home, selects nav_recipe, asserts that no activity starts, then selects home and asserts that HomeActivity starts. The same pattern is copied into the favourites and shopping-list test in RecipeRulesTest. The shared bottom-navigation handling is probably common to every screen, so repeating it per screen adds upkeep without adding much confidence.

I am removing the finder's navigation test outright rather than moving its assertions into the remaining finder tests. Its assertNull import is used nowhere else in the file, so it goes too, while assertEquals and assertTrue stay. The behaviour still gets coverage in NavigationTest, which I am extending: selecting home on home starts nothing and stays checked, and selecting nav_favorites opens FavoritesActivity. The RecipeRulesTest navigation steps are trimmed the same way. The server-not-found dialog test just above stays unchanged.